The security interceptor code carries casts that do nothing. Values already of the target type are cast to that same type again. Examples are the string from the property manager, the encoding constant passed when building the CDR codec, the IOR info object when fetching effective policies, and the IOR holder value. These casts add noise and make the code harder to read. They also set off "unnecessary cast" warnings from the compiler and IDE, which bury warnings that matter. I want these redundant casts cleaned out here and in the related interceptor and SSL connection code, with no change in behaviour.

In CSIV2IORInterceptor several expressions are cast to the type they already have. The result of `pm.getString(key)` is cast to String. `ENCODING_CDR_ENCAPS.value` is cast to short before it goes into the `Encoding` constructor. `info` is cast to IORInfo before `get_effective_policy` is called on it, both for the QoP policy and for the server engine policy. And `ior_holder.value` on `IORInfoImpl` is cast to IORValue. Each of these casts is probably an identity conversion: `getString` returns a String, the encoding constant is a short, `info` is declared as IORInfo, and the holder's `value` field is an IORValue. Removing the casts therefore leaves the bytecode behaviour the same. The casts that do real work stay in place: the downcast to `IORInfoImpl` to reach `ior_holder`, and the cast to `ServerQoPPolicy` on the policy result.

I am not adding `@SuppressWarnings` or changing warning settings, because that would hide the problem instead of removing it. Before I drop each cast I need the declared types to be what I think they are. If `ENCODING_CDR_ENCAPS.value` were an int, removing the `(short)` would break the `Encoding` constructor call. The `Encoding` constructor takes a short and two bytes, so the constant must be a short for this to compile. The same check applies to the codec creation in the server request interceptor, which builds 1.0, 1.1 and 1.2 codecs the same way. It also applies to the `Arrays.copyOf(..., String[].class)` call in SSLConnection, whose generic return type already gives `String[]`.

No new logic is involved, so no new test is needed. The check is that the code compiles cleanly without the unnecessary-cast warnings, and that the existing interceptor and SSL tests still pass, including IOR construction with the required-UP POAs and the QoP defaults.